The device authentication step in the handover session no longer fits the reworked mdoc model. The document type is now a wrapped value, the mobile security object sits under the issuer's signature (issuerAuth), and the MAC result type and the decoder/factory entry points have changed. The handler must keep its current behaviour on top of that model. It should take the device key from the MSO, accept a device MAC only when its bytes match the locally computed one, and report mismatches and unauthorized elements with the plain document-type string.

Right now the handler decodes the device key info from `issuerSigned.cbor.value`, calls `DeviceMacFactory.computeEMac` and `MdocDecoder.decode` directly, and passes `document.documentType` straight into `UnauthorizedElementsException` and `MacIncorrectException`. To check the MAC, it wraps the received tag in `MacTag(macAuth.tag.value)` and compares that with `!=` against the computed tag. The comment beside that comparison counts on `MacTag` having value equality. In the new model the MSO is reached through `issuerSigned.issuerAuth.mobileSecurityObject.value`, which is also where `DocumentMapper` now reads it. `documentType` is a wrapper, so the exceptions need `.value`. The factory and decoder are reached through `instance` and `INSTANCE`.

The MAC type is now `MacOutput`, and I import it as `MacTag` so the signature of `verifyMac` and `performDeviceAuth` stays readable. I don't want the check to depend on whatever `equals` that type has. If it holds a raw byte array, structural equality is probably not guaranteed. So I compare `macAuth.tag.bytes` with `deviceAuth.bytes` using `contentEquals`, and I drop the re-wrapping of the received tag. This keeps the check value-based without my having to confirm how `MacOutput` defines equality.

Some edge cases are worth a test. A tag with the same bytes but a different instance must pass. A single differing byte must raise `MacIncorrectException` carrying the document-type string. The device key must come from the MSO, so a document whose issuer-signed namespaces differ from the MSO still yields the MSO's key. Unauthorized elements must still produce `UnauthorizedElementsException` with the unwrapped type string. I still need to check that the call building `deviceAuth` before `computeEMac` accepts the wrapped `document.documentType` as it is passed now, and that the `when` over `MdocDecoder.INSTANCE.decode` stays exhaustive with only `MobileSecurityObjectV10`.